App exposes the share helper through two names. getOrCreateSettings lazily builds and caches a SettingsConfig in a field called settings, and getShareHelper only forwards to it. Callers such as ChapterFragment use the settings name even though all they want is sharing, so the code reads as if two different objects exist. I want one clearly named accessor and field for the share helper, with every caller moved to it. While we're in here, replace the bare numeric and string literals passed to Android APIs (preference modes, system service names, intent actions, view visibility, resource ids) with their named framework constants. Behaviour must stay exactly the same.

Right now App holds a public SettingsConfig field named settings. getOrCreateSettings checks whether that field is null. If it is, it takes the application context, builds a SettingsConfig(21, false), gives it a holder for its texts, caches it and returns it. Next to that sits getShareHelper, which returns ShareHelper and only calls getOrCreateSettings. The SettingsConfig javadoc says plainly that the object exists to be the share helper and that mode and flag select nothing more. So the settings name misleads, and the extra method is an indirection that adds nothing. It is also the only reason App imports share.ShareHelper.

I'll fold the two into one method. I rename the field to shareHelper and keep the lazy build under getShareHelper, but make it return SettingsConfig directly. SettingsConfig extends ShareHelper, so callers that store the result in a ShareHelper variable still compile, and the import can go. I could keep getOrCreateSettings and drop the wrapper, but the callers all use the object for sharing, so the sharing name is the right one to keep. The field stays public and its type does not change. Any other code that reads App.instance.settings directly probably still needs a look, because its references have to move to shareHelper too. ChapterFragment has three calls, for the Facebook, Twitter and "more" share items, and they switch to getShareHelper. The SettingsConfig javadoc should point to the new accessor and drop its mention of mode 21 of a merged class.

One edge case is that the lazy path still reads App.instance to get the context. It does that instead of using the instance the method is called on, so it behaves the same as before. Initialization stays lazy and cached, so repeated share actions still reuse one instance.

The constant cleanup is mechanical, but every value has to match exactly. Mode 0 for getSharedPreferences and getDir is Context.MODE_PRIVATE. "connectivity" is Context.CONNECTIVITY_SERVICE and "input_method" is Context.INPUT_METHOD_SERVICE. A hide flag of 2 is InputMethodManager.HIDE_NOT_ALWAYS, "android.intent.action.VIEW" is Intent.ACTION_VIEW, visibility 8 is View.GONE, and the id 16908298 is android.R.id.list. In App this covers the consent preferences and the three biblib_preferences reads for contrast, font_scale and stay_awake, plus the connectivity lookup for app-open ads. The same kind of substitution goes into MainFragmentActivity, PrefsHelper, BibleStorage and SearchFragment. The preference file names, keys and default values stay as they are, so stored user settings keep loading.

There is no new logic to test here, so tests should check that nothing changed. App.instance.getShareHelper() should return a non-null SettingsConfig and the same instance on a second call. Its texts should be set. A share from ChapterFragment should still build the Twitter URL and still log results the same way. Values already stored for contrast, font_scale and stay_awake should load unchanged, and still fall back to 0 when contrast is outside 0..1 or font scale is outside -4..5.